The data generation code carries redundant casts: in the recipe provider, the nullable group arguments are passed as `(String)null`, and the item model helpers wrap `withExistingParent` in an `ItemModelBuilder` cast. They add noise and make the helpers harder to read. The generated output must stay exactly the same.

The short `nineBlockStorageRecipes` overload forwards to the longer one. For the packed and unpacked recipe names it passes `m_176644_` of each item, and for the two group slots it passes `(String)null`. The casts add nothing here: the call has a fixed arity, and both parameters are probably plain `String`. Still, I want to check that no other overload with the same arity takes a different type in those slots, because a bare `null` would then be ambiguous.

The item model provider is in the same state. `simpleItem` and `handHeldItem` cast the result of `withExistingParent` to `ItemModelBuilder` before calling `.texture`. That cast is redundant if `withExistingParent` already returns the builder type, and I need to confirm that it does. Once the casts are gone, the `ItemModelBuilder` import becomes unused and should go as well. To check the result, the project must still compile and data generation must produce the same recipe and model JSON files as before.